A full boosting run without a weak-learner factory should stop cleanly without recording an intermediate error for a step that never happened. Resetting the learners should also discard the cached cumulative sums, so old, dropped learners no longer affect later results.

In the full, non-stepwise run, the loop calls DoStep and then records Error(dataset) into _CummulativeError[l] and the other intermediate results. Only after that does the while condition `err > 0.0` end the loop on a NaN. So when no factory is set, that iteration still records an entry for a step that added no learner. The comment claims NaN simply ends the loop, but that hides this side effect. I want to break straight after DoStep when the error is NaN, and reword the comment to say the loop ends before anything is recorded. I prefer that to adding a NaN test to the while condition, because that check would still come too late.

The method that drops all learners resets _alpha and _WeakLearner but leaves _DatasetList and _WeightedSumsList as they are. Those hold cumulative sums built from the dropped learners, so they must be cleared too. Otherwise a restarted run probably builds on stale sums. A test should check two things. First, a full run with no factory leaves _CummulativeError untouched. Second, after a reset and retrain, the results match a fresh instance.